The read-message holder in the message box no longer lines up with the APIs it calls. The read request's success callback now delivers a BaseNetResponse, the state recorder and the title text setter go by other names, and so the holder fails to build. It must compile and keep its current behaviour.

ReadMsgHolder keeps an anonymous MsgReadRequest as readListener. Its onSuccess takes (String, Object) and casts the result to BaseNetResponse before handing it to onReadResponse. MsgReadRequest implements NetCallback<BaseNetResponse> and declares onSuccess(String, BaseNetResponse). An Object parameter therefore does not override it, and the @Override fails. I change the parameter type to BaseNetResponse. The cast becomes redundant but does no harm. MsgReadRequest now also has its own onReadResponse hook. I still need to check whether the holder's private onReadResponse should override that instead, but routing through onSuccess now calls that inherited empty hook, not the holder's.

Two other calls need new names. The shown-message record becomes MsgBoxState.recordKey, with the same id, type and subtype arguments. The title becomes titleView.setEllipsizedText(title, 28). I assume these are plain renames of recordMsg and setLimitedText and should confirm they behave the same, in particular that the 28 limit is applied the same way. A test should check three things: a read response still reaches onReadResponse, a long title is cut at that limit, and binding still records the message key.